Property field flags are checked and set with bare numbers like 128L and 8L throughout the property classes. Readers need comments to know what each number means. The flag checks should read by meaning so they are clearer and harder to mistype, with behaviour left exactly as it is.

In this class the code clears the modified flag by calling unsetFlag(128L) on each field in propertyFieldVector. The modified check tests isSet(128L), and the visibility check tests isSet(8L). Comments like "128 is the modified flag" are the only hint about what the numbers mean. I'll use the named constants on NsPropertyField, MODIFIED and IS_VISIBLE. That keeps the meaning in one place, next to the field type that owns the flags, and avoids a per-class set of private constants. The values have to equal 128L and 8L so nothing changes in behaviour. The long type also has to stay, to fit the setFlag, unsetFlag and isSet signatures.

The same literals appear in NsMultipleProperty, NsSubProperty, PropertySetMerger, the property set, the NML converter and the tools builder, so those need the same change, including DISABLED, SECRET and the others. Existing tests should pass unchanged. A small check that each constant equals its old value would catch a wrong value.